The members injector for AboutActivityPresenter has setter methods whose names don't match the fields they set. injectMContext sets context, injectMActivity sets activity, and injectAboutView sets view. This misleads anyone reading or calling them, and it needs a warning comment to explain. The method names should follow the field names.

Right now AboutActivityPresenter_MembersInjector has three static setters with names that look like older field names. injectMContext assigns instance.context, injectMActivity assigns instance.activity, and injectAboutView assigns instance.view. A doc comment admits the mismatch. The other setters already match their fields, for example injectNetworkStateHolder and injectCompositeDisposable. The factory builds the presenter with the no-arg constructor and then calls these setters with values from contextProvider, activityProvider and viewProvider.

I'll rename the three to injectContext, injectActivity and injectView and delete the now-pointless comment. Keeping old aliases alongside the new names would only preserve the confusion. The factory's calls have to change in the same step or it won't compile. Any other callers of the old names probably need a search too. Assignment order and behaviour stay the same. A test should check that a presenter built by the factory gets each provider's value in the matching field.